The generated Database interface exposes each query group as a zero-argument function, for example groupQueries(). The call sites in the DI module and the query implementations already read them as properties, such as database.groupQueries. The interface needs to match that property-style access so the project compiles and reads consistently.

Right now Database declares nine accessors: groupMembershipQueries(), positionMarkerQueries(), circleMarkerQueries() and the rest, all as functions. The DatabaseModule providers and the notifyQueries lambdas in GroupMembershipQueriesImpl and GroupQueriesImpl reach them as properties, for example database.circleMarkerQueries. That mismatch is the problem. I could add parentheses at every call site, but the interface is the single point of truth and it has far fewer declarations than there are callers. So I turn each one into a read-only val with the same name and type, and I leave the companion object alone.

This probably also explains why the DatabaseModule provider functions get a create prefix, such as createGroupQueries and createSqlDriver. Plain names like groupQueries would read ambiguously next to the new properties. Whatever implements Database still needs a look so it overrides vals rather than functions. A compile of the module plus a smoke test that resolves each query object from the graph should pin this down.